Cache freshness checks for timestamps are done three different ways across the data layer: a `util.isValidTimestamp` extension, `TimeUtils.isValidTime`, and `HashUtils.isValidTime`. The rank tab cache, book comment counts and motion menu cache should all decide whether a cached time is valid with one shared helper, so they agree on what counts as a valid timestamp.

Today `RankTabCacheSource` decides whether to skip the network by calling the `time.isValidTimestamp()` extension from `util`. It completes the emitter only when that check passes, when `time + repository.cacheTimeMillis` is at least the current time, and when `data.list` is non-empty. `BookDataRepository` uses `TimeUtils.isValidTime` and the motion menu callable uses `HashUtils.isValidTime` for the same purpose. Three entry points for one rule can drift apart, and then each cache has its own idea of a usable timestamp. I plan to route all three through `a0.HashUtils.isValidTimestamp`, since the `HashUtils` name is already in use. The odd package and class name are unclear, but one shared call is what I need here.

The expiry arithmetic and the other conditions stay exactly as they are. Only the validity predicate changes. I still need to confirm that the new helper treats zero and negative times the same way the old extension did. If it doesn't, an empty cache could be treated as fresh, and that would suppress the network load. A test should pin down three cases for each cache: a stale timestamp, an invalid timestamp such as zero, and a fresh timestamp with data. Other callers of the old helpers probably need the same switch.